The sort button is tied to an older setup: it pulls its drawable and string resources from a separate `resources` package and reads its colors through composable getter calls. The project now keeps these resources in the app's own package and exposes the primary and secondary colors as plain values. The button should build and look exactly as it does today under that arrangement.

`ButtonSort` takes `R.drawable.ic_filter` and `R.string.sort` from `resources.R`. It gets its colors by calling `getPrimary()` once for `iconColor`, once for the icon tint and once for the text color, and it passes `getSecondary()` as the container color in `ButtonDefaults.buttonColors`. The other files in this change probably move the resources under `ru.obterel.android.R` and replace the getter functions in `ui.colors.primary` with `Primary` and `Secondary` values. If so, these imports stop resolving and the file has to follow.

The simplest fix is to update the imports and use the values directly at every call site. I will not keep thin wrappers around the old getters, because that would leave two ways to get the same color. The button's structure stays the same: the remembered `onClickAction` that inverts `enabled`, the 12.dp rounded shape, the padding, and the `LocalAppTheme` text style. I still need to check that `ic_filter` and `sort` actually exist under the new R package, and that no other caller still uses `getPrimary` or `getSecondary`. A screenshot or UI test should confirm that the icon, label and container colors match what they were before, and that clicking still reports the inverted value.